Profile and dashboard photos are fetched from hard-coded server addresses written out in each screen, and those addresses don't even agree with each other. When the backend host changes, or differs between builds, photos break or come from the wrong server while the rest of the app works. All photos should load from the same server the app's API already uses.

Right now the dashboard adapter, the edit-profile screen and both profile-detail screens each build photo URLs by gluing a literal host string to "admin/public/photos/" and the image name. The hosts vary from file to file, with and without "www" and on different domains. So photos depend on whichever address someone typed into that screen, not on the server the app actually talks to. The fix is to build every photo URL from the API client's base URL, probably exposed through ApiClient, plus the same relative path. I'd rather do that than add a separate photo-host constant, because a second setting could drift from the API host just like the literals did.

The base URL has to end with a slash, since "admin/public/photos/" gets appended straight onto it. I need to check how ApiClient stores the base URL. The existing null checks on getImage and getCouple_image stay in place, so the placeholder fallbacks behave as before. Other screens that load photos probably carry the same literals and need the same treatment. A test should check that the URL built for a given image name equals the configured base URL followed by "admin/public/photos/" and the name, and that changing the base URL changes every photo URL.